The wallet screen shows a "network error" toast even when loading succeeds, and after a coin purchase the displayed coin balance doesn't update to the new total. Users should see the error only on real failures and an accurate balance after buying.

Right now the wallet's loadData shows reader_txt_status_net_error whenever initData reports true, which is backwards: a successful load produces the toast. The same inverted check probably sits in NewWalletActivity and NewVipActivity, so I'll flip all three to toast only on a false result and correct the comment in NewVipActivity. Separately, initData never refreshes the account balance, so tv_user_coins_number can lag behind the credited coins. I'll fetch getUserAccountInfo in initData and feed it to AccountBean.updateInfoByNetBalanceInfo; whether that reload actually runs after a purchase still needs a look. The billing client built in PayHelper will also be stored in GlobalConst.globalBillingClient.

The tests should pin both behaviours. After opening the wallet and letting it settle, no toast should be present. After a purchase credits 220 coins, the test should wait until the balance TextView reads "220" rather than only checking the model's coin count, so the UI refresh itself is verified.